The answer screen's binding names its regenerate button `actionButton`, which does not say what it does. Other bindings have the same kind of vague or wrong field names. The fields should be named after what each view actually does, so the screen code is easier to follow.

ActivityAnswerBinding holds a root, a banner container, a back button, a LinearLayout called actionButton and a RecyclerView. AnswerActivity fills that field from R.id.btn_regenerate and attaches AnswerClickListener with code 1 to it. So the field is really the regenerate button, and the generic name hides that. I'll rename the field and its constructor parameter to regenerateButton. This is only a rename: the constructor argument order, the view it binds and the listener all stay the same.

AnswerActivity has to change with it, both the local variable passed to the constructor and the setOnClickListener call. I'm renaming fields in the home and answer-item bindings in the same pass. I still need to search for any other user of ActivityAnswerBinding.actionButton, because a leftover reference would only show up as a compile error. No behaviour changes, so a build plus a quick tap on the regenerate button to confirm the listener still fires is enough.